The XML spreadsheet export writers for alignment, borders and interior fills compare cell format values against bare numbers such as 524288, 16777216, 57 or 56. Nobody reading them can tell which alignment, border style, pattern or colour each number means without looking it up, and the comments have to repeat the numbers to explain them. The writers should refer to these format codes by meaningful names shared with the rest of the format code. The exported XML must not change at all.

In the alignment writer, the check that skips the vertical attribute compares against 524288, with a comment saying center is the default. verticalName switches on 1048576, 524288, 2097152 and 0 to return Bottom, Center, Justify and Top. horizontalName maps six large bit-like values to Center, Fill, Justify, Left, CenterAcrossSelection and Right. The border edge, border and interior writers use the same bare-literal style for line styles, diagonal directions, fill patterns and the automatic colour 56. None of this is wrong, but the literals are opaque and easy to mistype.

I'll swap each literal for a named constant from FormatConstants in com.tf.cvcalc.base.format, importing it in each writer. I'm not building enums or lookup tables, because the switch structure already says what I want and changing it would risk altering behaviour. Named constants keep every branch and fallback exactly as it is. Unknown vertical codes still fall back to "Center", and unknown horizontal codes still default to "Left". The switch cases must stay compile-time constants, so the FormatConstants fields need to be static final ints. I also have to check that each constant's value equals the literal it replaces, particularly V_TOP, which must be 0. The same applies to the diagonal directions DIAG_DOWN (1) and DIAG_UP (2), whose names don't obviously line up with DiagonalLeft and DiagonalRight. No two constants in one switch can share a value, or it won't compile.

A test should export cells with each vertical and horizontal alignment, each border style, both diagonals, and the none, solid and other fill patterns. It should then confirm the XML attributes match the output from before the change, including that center vertical alignment is omitted.